The transfer screen's inner content receives the same modifier that the caller passes to TransferScreenContent, so the caller's sizing, padding or other decorations end up applied again on the loading screen, the wrapping box, the animated step container and every step screen. This causes doubled padding and broken layout. The caller's modifier should affect only the outer container, and the nested pieces should lay out cleanly.

In the branches shown, the `modifier` parameter of TransferScreenContent is passed down to children. In the non-loading, non-coming-soon path it goes to the Box, then again to AnimatedContent inside it, then again to whichever step composable is active: CardOrderList, TransferForm, TransferDetailsScreen or TransferResultScreen. TransferLoadingScreen also receives it. This breaks the Compose convention that a composable's modifier parameter belongs to the single root element it emits. When the caller passes padding or a size constraint, each nesting level applies it once more, so insets stack and sizes are constrained several times over.

The fix is to give these children a fresh `Modifier` and leave the caller's modifier to whatever outer layout wraps the `when` (probably a Scaffold or column above this block, which I still need to confirm). I should also check the comingSoon branch, which falls between the two regions I'm editing, so it gets the same treatment. Any layout the steps need, such as fillMaxSize, belongs inside each step composable and not in the shared parameter. A screenshot or UI test with a padded modifier should confirm that the padding appears exactly once on each step.